The timeline has a second entry point that no test exercises: the "view all" button on the timeline card in the main screen's card stack, which opens the full timeline list. Nothing checks that this list starts on the last six months, that switching to twelve months widens it, that the filter dialog refuses to apply without a from-date, or that clearing the filter restores the default range. A regression on this path would go unnoticed. I want the timeline test suite to cover this route end to end against the fake server's seeded visits.

Today the timeline tests sign in as patient 100001 and reach the timeline through the home screen's timeline card, then check a visit's details and its reports. The main activity's card stack also has a timeline card with its own view-all button leading to ViewAllTimeLineActivity, and that screen has range buttons and a filter dialog. None of this is covered, so I'm adding a single test that walks the whole path.

The first decision is how to reach the stack. After signIn lands on PatientHomeScreenActivity, I launch MainActivity directly with an explicit Intent built from RuntimeEnvironment's application, which is simpler than finding the UI control that opens it. The harder part is finding the right card. The order of cards in R.id.cardStack probably depends on loaded data, so hard-coding a child index would be fragile. Instead a small helper scans the stack's children for one that has both a btnViewAll and a recyclerView_timeline, and only returns the button once the list has an adapter and the button is VISIBLE. That ties "ready" to the card actually showing visits. The helper result goes through a one-element array so it can be set inside the waitUntil lambda.

After clicking, next(ViewAllTimeLineActivity.class) gives me the list screen. I expect the default range to show 2 visits, and after last_12_months_btn, 3, with "Chest pain follow-up" as the first row's tv_department_name. This pins both the range switch and the ordering. These counts depend on the fake server's seed data, so I still need to confirm that it holds exactly those visits inside six and twelve months of the test clock. If it doesn't, the test would be asserting on fixtures rather than behaviour.

For the filter, clicking filter_image shows a dialog fragment asynchronously, so I wait for the fragment tagged "Dialog" before casting it to DialogFragment. DialogFragment probably already has an import elsewhere in this file, but I need to check. Pressing show_results_btn with no dates must show the validation_fromdate string as a toast. I compare it with getString so wording changes don't break the test. Then clear_btn has to drop the twelve-month range and return the list to the six-month count. This is the subtle case: "clear" resets to the default range rather than leaving the last chosen one.

The remaining edits are imports: Intent, MainActivity, ViewAllTimeLineActivity and RuntimeEnvironment. Every step that depends on network or fragment timing goes through waitUntil with a descriptive label, so a failure says which stage stalled. The toast assertion runs directly after the click because the validation is synchronous.